The OnBack overrides across the activities name their parameters differently: (order, o, rCode, rMsg) in one, (what, obj, no, msg) in another. The same slot gets different names, which makes the overrides hard to read and compare. Every override should use one consistent set of names. Behaviour must not change.

In ConditionDescriptionSubmitActivity, OnBack takes (what, obj, no, msg). The fourth argument, msg, is really the request mode: "1" means the result holds an OrderDescriptionRes to show. It is blanked for 90095 and 90096 so the base class does not show it. The third argument, no, is passed through untouched. Calling the mode string "msg" is misleading, and it clashes with MyOrderActivity1, where the third slot holds the toast text. I am settling on (what, obj, msg, other) everywhere. The third slot is the user-facing message and the fourth is extra data such as a mode or "first-more" flags.

This is purely a rename, so positions stay fixed. The switch on the mode becomes switch on other, the blanking assigns other = "", and super.OnBack still gets the four arguments in the same order. The comments need the new names too. CommitRecordListActivity, OtherOrderActivity and MyOrderActivity1 need the same rename, with rMsgs becoming flags. Tests only need to confirm that the modes "1" and "2" and the failure code behave as before.